When the registration-check request gets a non-2xx HTTP response, the send-code screen gets no callback at all, so the view just hangs. A server error should be reported to the user the same way a network failure already is.

Today onResponse in SendCodePresenter only does something when response.isSuccessful() is true. Then it reads the body once into str, parses it, and calls either mView.CheckRegistSuccess or mView.CheckRegistFail. For any non-2xx code, the method does nothing. The view is never told, and the response is never closed. The existing comment says the first part plainly. A failure path already exists: the callback's onFailure handles network errors. So the simplest consistent fix is to send HTTP errors through it instead of adding a new view method.

I'll add an else branch. It closes the response, since the body is left unread on that path, and then calls onFailure with an IOException that carries the status code. That way there is one error path, and any later changes to failure handling cover both cases. I'll update the comment to match. A test should feed a 500 response and check that the failure handling runs once, the response is closed, and neither CheckRegistSuccess nor CheckRegistFail is called.